A web object in a book that points at a local HTML file shows the page's text, but images and stylesheets it names by relative path fail to load. Pages need to find files sitting beside them in the book so they display as their authors intended.

Right now loadWebViewForURL, for a file URL, reads the HTML through the resource loader and passes it to loadHtmlString with a null base URL. It also calls BKString.getStringByDeletingLastPathComponent on the path, but throws away the result. With no base, the web view has nothing to resolve a relative src or href against, so page.png next to page.html never loads. The fix is to keep that parent path, make it a file URL with URLUtils.getFileURLWithPath, and pass it as the base. I'm loading the HTML string, not pointing the view straight at the file URL, because the text still comes through getResourceLoader.

The base needs a trailing "/". Without it, resolving a name against the base would probably replace the last folder component and not land inside the folder. I'm appending it myself, since getFileURLWithPath probably won't add one. The test helper that writes books needs to take extra name/text pairs so a book can carry page.html beside its body. The test should read the base URL the WebView was last loaded with, resolve "page.html" against it, and check that the resulting file exists. That pins down both the folder and the trailing slash.